The check-availability screen opens from a tour, but its travellers row and the other cards never show up, so users see a bare page and cannot pick travellers. The same layout also serves as the tour details' sheet, where those cards stay hidden. This standalone screen needs to show its cards on a proper white background.

The fragment inflates fragment_check_availability through DataBindingUtil. That layout is shared with the tour details' sheet, and there the container holding cvTourHeader and the other cards is probably hidden by default, with no background of its own. Because this fragment never undoes that, the cards, including rlPassenger, are not drawn here. I could change the layout's default, but that would break the sheet. So in onCreateView, right after inflating, I make the parent view of cvTourHeader VISIBLE and set the root's background to R.color.white. That affects only this screen. It assumes cvTourHeader's direct parent is the container that holds the cards, which I still need to confirm in the layout.

The test should check that the fragment is found and that AppRun.drawn reports binding.rlPassenger as drawn before it is clicked. Only then does the test go on to expect the travellers screen to start.